The test classes ArticleDetailScreenTest and SettingsTest each carry their own private copy of the same helper. It watches which analytics events the app tracks during a test. The two copies can drift apart, and every new test class that needs to check tracked events would have to paste it again. One shared helper that any ContentServerTest subclass can use is wanted instead.

Both subclasses of ContentServerTest define a private trackedEvents(). It takes the current TrackingModule from GlobalContext and loads a Koin module that replaces it with a delegating wrapper. The wrapper records each AnalyticsEvent in a list and then forwards it to the real module. It overrides both trackEvent and track, so either entry point gets recorded. The helper returns the live list. The two copies do the same thing and differ only in formatting, so this is plain duplication.

I'm moving the helper into the base class ContentServerTest as a protected function, and the base class takes the imports it needs: loadKoinModules, module, AnalyticsEvent and TrackingModule. The subclasses lose their private copies and probably some imports that become unused. I check each file before removing any. SettingsTest still uses GlobalContext and stopKoin, so those stay. A helper in the base class fits better than a separate utility, because it depends on the Koin lifecycle the base class already manages, with Koin stopped after each test. Existing tests that assert on tracked events should pass unchanged, and that is what verifies the move.